RadioMenuItem does nothing useful today. Its toggle group, selected state and value cannot hold anything: reads return null, false or zero and writes are ignored. It has no skin. Choosing it changes nothing, and it cannot share a ToggleGroup with toggle buttons.

I want a working radio menu entry. Choosing it should select it and unselect every other member of its group, whether that member is a menu entry or a toggle button. Its value should say what the entry stands for. A selected entry should be drawn with a dot. Without this, menus cannot offer one-of-many choices, such as a size setting.

Right now RadioMenuItem is only a shell. It declares VCNT$, the VOFF$ and VFLG$ fields, DCNT$/FCNT$ counters, and the getMixin$/setMixin$/getVOFF$ trios the Toggle$Mixin interface asks for. Every body returns a default. get$selected is always false, set$toggleGroup returns null without storing anything, count$ is zero, and createDefaultSkin returns null. The VFLG$ initialisers OR bits onto Toggle's flags, but nothing ever reads those flags. So the class compiles and satisfies the interface, but it cannot take part in a group at all.

The cause is that this class was never moved to the storage model that MenuItem uses. MenuItem exposes VCNT$(), loc$(varNum), isInitialized$ and applyDefaults$ per variable number. The Toggle$Mixin interface still describes the old flag-and-invalidate contract. I am reducing that interface to get$/set$/loc$ for toggleGroup and selected, and I am backing RadioMenuItem's three variables with an ObjectVariable each for toggleGroup and value and a BooleanVariable for selected. VCNT$() appends the three after MenuItem.VCNT$() and sets VOFF$toggleGroup, VOFF$selected and VOFF$value from the new count. loc$ and applyDefaults$ switch on varNum minus VCNT$ and pass lower numbers to super. A small int flags records, one bit per variable, which setters have run, so isInitialized$ can answer for the three variables. None of the three gets a default, which leaves null, false and null.

The group behaviour lives in triggers. A change listener on toggleGroup deletes the item from the old group's buttons and inserts it into the new group's buttons. Either side may be null. A listener on selected walks the group's buttons when the value becomes true and calls set$selected(false) on each one other than this item. Those calls only set values to false, so they never run the loop again, and nothing recurses without end. An item with no group simply becomes selected. fire() sets selected to true before calling super.fire(), so choosing an already-selected entry leaves it selected. That is deliberate for a radio entry, unlike ToggleButton, which flips its state.

Mixing entry kinds in one group only works if nobody assumes every member is a ToggleButton. ToggleButton's group listener currently casts each member to ToggleButton. It has to cast to Toggle$Mixin instead, and ToggleButton has to implement Toggle$Mixin. My own listener casts to Toggle$Mixin for the same reason. I could have cast to ToggleButton on this side or kept separate groups per kind, but then a shared group would throw as soon as it held both kinds.

A few other places need work. createDefaultSkin asks the Theme for a radio menu item skin, so Theme probably needs a createRadioMenuItemSkin method, and I still need to check that. RadioMenuItemSkin should draw a Circle beside the label while the item is selected and re-lay out when selected changes. I am dropping impl_getPseudoClassState from this class, so I need to check that MenuItem's version is enough. The preview app can gain a View menu with Small and Large entries sharing one group, so I can try the feature by hand.

A test should check several things. Firing one of two entries in a group selects it and unselects the other. Selecting a ToggleButton in the same group unselects a selected entry, and selecting the entry unselects the button. Firing a selected entry keeps it selected. Moving an entry to another group removes it from the first group's buttons. isInitialized$ reports a variable only after it is set or bound. The skin shows the dot exactly while the entry is selected.